Several classes still declare their callbacks and coroutine scopes with short, opaque type names such as i4.a_2, i4.c_2, x4.e_2 and s4.D_2, even though these stand for no-argument callbacks, one-argument callbacks and coroutine scopes. This makes PlaylistCycleAction and its neighbours hard to read, and it is easy to confuse scope types with one another. The constructor parameters, fields and casts should use the standard Kotlin function types and CoroutineScope, so that signatures state what they accept. Behaviour must not change.

PlaylistCycleAction has two constructors and one dispatch method that branches on variant. Variant 0 takes a playlist list, two strings and a value callback typed i4.c_2, and later invokes it with the selected id. Variant 1 takes a scope typed x4.e_2, a mutable state, a context, an OnboardingRequest and a click action typed i4.a_2. Those go into SubmitOnboardingCoroutine, and s4.m_2.r launches it on the scope. By usage, i4.c_2 is a one-argument function, i4.a_2 is a no-argument function, and x4.e_2 is a coroutine scope. The names say none of that.

I want to retype these as kotlin.jvm.functions.Function1, Function0 and kotlinx.coroutines.CoroutineScope in the constructor signatures. The casts in the invoke path have to change with them, otherwise they would still cast to the old names. The class itself keeps implementing i4.a_2, and I leave that alone in this pass. Other call sites use the same aliases: LazyListContent, StatusCard and ChannelActionLambda all take callbacks and scopes typed this way. Those have to be retyped together, so that the values passed between them agree. A second type (s4.D_2) appears elsewhere as a scope too. Both get unified to CoroutineScope, though I still need to check that s4.m_2.r accepts CoroutineScope as its first parameter. SubmitOnboardingCoroutine's constructor also probably needs Function0 for its click action, which I still have to check.

Since nothing should change at runtime, a test should confirm the two things each variant does. Variant 0 must pass the chosen playlist id to the callback and show the toast with the playlist name. Variant 1 must still set the in-progress state and launch the onboarding coroutine on the supplied scope.